The check that /givemoney says "Player has no bank account." when the replaced bank account manager hands back no account sits in the Pixelmon bus listener tests, far from the other givemoney test. The two halves of that behaviour should be covered together, in one place.

Today PlayerStorageTest has a test that installs another mod's BankAccountManager, runs "givemoney Player 40" and checks the account's balance. It restores the manager in a finally block. A separate test in PixelmonBusListenersTest installs a manager that completes with null and expects the single chat line "Player has no bank account." That test has little to do with bus listeners. It repeats the session setup and the restore, and it pulls the economy imports into that file. Other test classes are being folded into fewer, broader tests the same way.

I'll extend the PlayerStorageTest case. After the balance check, inside the same try, it swaps in the null-returning manager and asserts that "givemoney Player 10" yields exactly that message. The existing finally then restores the real manager for both steps, so nothing leaks into later tests. I rename the test to say it covers both cases and add the java.util.List import. The bus test class loses this test, its now unused imports, and the job 89 mention in its doc comment.